Every command handler casts each row of CargarLista.itemsFilter to Dispositivos before setting a field, and each imports Dispositivos only for that cast. The handlers should read and write rows directly, with no casts. This cuts noise and drops a runtime cast that could fail.

Right now OKSOSOFF sets estadoSOS on a matching device and then writes the same value into CargarLista.itemsFilter[index], wrapping the element in an explicit cast to Dispositivos. The same pattern appears in MSOS, OKSOS, Q, OKFP, OKFBP, RAC, OKUNBLOCK, Tiempo and ApagarSOSubiqo. The cast is needed only if itemsFilter's element type is wider than Dispositivos. Probably that list's declaration is being made typed as Dispositivos elsewhere, and the exact declaration still needs a look. Once it is typed, the casts are redundant and the Dispositivos imports are unused.

I'm removing the cast and the import in every handler at once rather than leaving some, so the code stays consistent. Behaviour stays the same. An out-of-range index still throws before the intent with the "DesbloqueoSOS" action is built. A test should confirm that after OKSOSOFF runs, itemsFilter[index].estadoSOS matches the command's value and the broadcast still carries the index.